In YoukuDialog, two things misbehave. Turning the 1080 option on or off shows or hides the wrong row instead of the 1080 row. Tapping the negative button on a dialog that has no negative listener crashes instead of simply closing. Both should just work.

In the picker setup, the showItem1080 branch toggles item5Layout's visibility rather than item1080Layout's. So the 1080 flag hides or reveals the fifth item and leaves the 1080 row as it is, which is a copy-paste slip. The fix is to point both branches at item1080Layout. Separately, the negative button's click handler calls negativeListener.onClick(v) unconditionally. Any caller who never sets a negative listener gets a NullPointerException on tap.

Unlike the picker's negative button, this button deliberately leaves dismissal to the listener, so I keep that contract. I don't want to always dismiss, because callers may rely on keeping the dialog open. When the listener is null, I dismiss and return, since closing is the only sensible default. I'll update the comment to say "does not dismiss when a listener is set." Tests should pin down three things: with showItem1080 true, item1080Layout is visible and item5Layout is unaffected; a null listener dismisses without crashing; a set listener is called and the dialog stays open.